The `Unit` class tracks construction progress in a field called "phase", with predicates `isAtStart` and `isAtEnd`. These names do not say that the counter is remaining build time. Callers in the deploy panel, the world updater, AI code and save/load are hard to read because of this. The wanted outcome is naming that makes construction state plain, with no change in behaviour.

Today `Unit.phase` starts at 0 in the factory method. `spawnClone` sets it to the recruit's cost. The world updater then reduces it each tick by `Hex.getSizeConstant() / 5`, clamps it at 0 and fires `onTileAdded` when it reaches 0. So `phase == 0` means the unit is finished, and `phase == hex.getCostAsInt()` means it is queued and nothing has been built yet. The names `isAtStart` and `isAtEnd` read the opposite way from what they mean. A unit that is "at start" is actually done. I plan to rename the field to `buildTime` and the accessors to `getBuildTime` and `setBuildTime`. The predicates become `isBuilt` and `isQueued`, each keeping exactly the same comparison. I am choosing this over flipping the counter so it counts up, because that would change the save format and the deploy-panel layer arithmetic.

Every caller has to follow the rename: `DeployPanel`, `WorldUpdater`, `StrategyEvaluator`, `NavigationHelper` and `UnitList.countActive`. Comments and tests need the same update. The `GameSessionLoader` still writes and reads the same int at the same position, so existing saves stay compatible. The existing tests should keep asserting the same values, now through the new names: 200 right after a build, 100 halfway through, and `isBuilt` once construction is finished.